The teacher ensemble's run method is harder to read and maintain than it should be, with no change in behaviour wanted. The thread priority is set with a bare number plus a comment instead of the platform's named background level. The mask coverage loop calls its indices "antennas" and "windows", though the data is a per-channel, per-frame context, which misleads readers. Tensor conversion goes through a second, near-duplicate collection helper. There are unchecked and redundant casts around the teacher list and the model output. The goal is clearer, consistent code with identical results.

Today `run` sets the thread priority with the literal 10 and a comment saying it is the background priority. It then counts, for each of four indices, how many frames in the mask are observed, reading `mask.get(window * 4 + antenna)`. It builds the context and mask tensors through `CollectionUtil2.toFloatArray` and loops over the teachers "tranad" and "chronos2" through an explicit `(List<String>)` cast. It pulls the first output by casting `result.get(0)` to `OnnxTensor` before calling `getValue()`. All of this works, but several parts hide intent.

The number 10 means something only if the reader knows Android's priority scale. `android.os.Process.THREAD_PRIORITY_BACKGROUND` says the same thing by name, and I expect it to be the same value, so the comment becomes redundant. The loop names come from some other domain. The tensors are shaped {1, 19, 4}, and the index is `frame * 4 + channel`, so "channel" and "frame" match the layout and the "Observed frames per channel" comment already above the loop. I am only renaming here. The ranges, the `== 1.0f` test and the `coverage` list keep their current logic.

For the helper, I am switching both tensor conversions to `CollectionUtil.toFloatArray`, which this file already uses for `sizeOrDefault`. Other files are being tidied the same way, so `CollectionUtil2` is probably on its way out. I still need to confirm that `CollectionUtil` has a `toFloatArray` with the same element order and null handling. Otherwise the float buffers could quietly differ. The `(List<String>)` cast can go only if `ListUtil.asList` is generic and returns `List<String>` for a `String[]`. I need to check its signature so I do not just swap the warning for a compile error. The `OnnxTensor` cast is unnecessary because `getValue()` is available on the value returned by `result.get(0)`. Folding the `raw` local into one expression keeps the same `(Object[])` and `[0]` access, and with it the same failure if a model returns an unexpected shape.

I am deliberately not restructuring the method further, for example by extracting the coverage count or the tensor creation into helpers. The aim is a change a reviewer can check line by line as behaviour-preserving. The odd null check on `sessions.get(teacher)` stays as it is for the same reason.

A test should show that the output stays the same. Given a fixed context and mask, it should check that the per-channel coverage counts match hand-computed values, with at least one channel partly masked. It should also check that an invalid mask value still raises TEACHER_SHAPE_INVALID, that a missing context still raises TEACHER_CONTEXT_REQUIRED, and that the predictions from stub sessions come through unchanged.